The periodic refresh alarm that runs after the app is closed is registered in applyRestart using hand-computed millisecond literals and variables with a leftover "2" suffix. This is harder to read and easy to get wrong. The code should state the 15-minute interval with the platform's named value and use plain names, with scheduling behaviour unchanged.

Right now applyRestart builds an Intent for OnAlarmReceiver and a broadcast PendingIntent with request code 0. It cancels any earlier matching alarm and then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, passing 15 * 60 * 1000 as both the trigger time and the interval. The variables are named intent2 and pendingIntent2 even though there is no first intent or pending intent in the method, so the suffix only confuses. I'll rename them to intent and pendingIntent. I'll replace both literals with AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the platform's named value for the same span, so the "15min" comment and the code say the same thing.

I'm keeping the cancel-then-register order, request code 0 and the flags, because the comment relies on matching PendingIntents to stop alarms from stacking. Passing the interval as the first trigger time is odd for an elapsed-realtime alarm, but I'm not changing that here. Nothing outside this method should need to change. A test should check that exactly one repeating alarm is registered, with the fifteen-minute interval, after repeated calls.